The settings test for mode 1 checks that there is no "その他" section by looking for a preference keyed "none". This check passes whether or not such a category is present. The test should instead confirm that "音声再生関連" is the last section on the mode 1 screen.

In speechSampleAfterAPassingCheckAndInstallAfterAFailingOne, the test opens settings in mode 1 and asserts that fragment(config).findPreference("none") is null, with the message "mode 1 has no その他". That is a weak check. It only proves nothing carries the key "none". It does not prove the "その他" category is absent, because that category probably has a different key or no key at all. A null result is almost guaranteed, so the assertion never catches a regression.

I'll make the check positive instead. I take the fragment's PreferenceScreen, read the top-level preference at getPreferenceCount() - 1, and assert its title is "音声再生関連". If an "その他" category gets appended for mode 1, the last title changes and the test fails. This relies on the screen having at least one top-level preference and on "その他" being placed last when it exists. Both seem reasonable for a settings layout, but I should confirm the order in the XML. After this, assertNull has no remaining use, so I drop its import.